When the Wi-Fi speed display starts, its first one-second reading is a large bogus number instead of the traffic for that second. Every tick, including the first after the timer starts or restarts, should show only the last second's traffic.

Each tick of WifiSpeedTask takes the current cumulative byte total (txBytes), subtracts the stored activity.lastRxKb, stores the new total, and then shows the difference. On the first tick there is no real previous total. lastRxKb holds whatever it had before, probably zero at first or an old value from a previous run of the timer. So the first reading is either the whole cumulative count since boot or a jump across the time the timer was stopped. The timer is scheduled with a delay of 0L, so that bad reading appears at once.

I'll mark "no baseline yet" by setting lastRxKb to -1 right before scheduleAtFixedRate. In the tick, a negative stored value yields 0 for that tick while still recording the current total. That keeps the fix to the start path and the one subtraction, without a separate boolean flag. A real cumulative total is never negative, so the sentinel is unambiguous.

A test should check that the first tick after each start, and after each restart, reports 0, and that later ticks report the one-second difference.